Service classes cast the result of getGenericDao() to their concrete DAO type before calling DAO-specific methods. The casts are noise, hide type mismatches from the compiler and clutter many services. Service code should call DAO methods with no casts, keeping the same behaviour.

In ServiceCelulaProdutivaImpl, getValorHoraCelulasProd and getCelulasProdutivasEmpresa both cast getGenericDao() to DaoCelulaProdutivaImpl before calling the DAO. The service extends ServiceGenericEntityImpl with the DAO type as a type parameter, so getGenericDao() probably already returns that DAO type. If so, the cast adds nothing but repetition. Its target is the Impl class. If the declared DAO parameter is an interface, I need to confirm that getValorHoraCelulasProd and getCelulasProdutivasEmpresa are declared on the type that getGenericDao() returns. If they are not, dropping the cast will not compile.

The same cleanup applies across many services. Some only override getGenericDao() to narrow the return type, and those can call super.getGenericDao() without a cast. Others call into the DAO directly, like this one. buildToDTO calls should keep their DTO typing without an unchecked cast. The cast itself only adds a runtime type check, so behaviour stays the same. Compiling the whole project is the main check. The existing tests for these queries should still pass without changes.